The click listeners for the cancel and confirm buttons in SiteInfoWheelPop give their lambda parameter the name `view1`, a clumsy name that sits right next to the enclosing `view` variable. It should get a short, conventional name so the setup code reads cleanly and the two are harder to confuse. Behaviour should not change.

In the setup code, `view` is the inflated layout. The listeners on `time_wheel_cancle` and `time_wheel_sure` are lambdas whose clicked-view parameter is called `view1`. Each one reads `SiteInfoWheelPop.$ipChange` into `$ipChange1`, and if it is an `IpChange` it calls `ipc$dispatch` with its hash string and an array of `this` and the clicked view, then returns. The name `view1` only exists because `view` is already taken in that scope, and it makes the body read as if it were a second layout view.

I'll rename the parameter to `v` in both lambdas and update the one place in each where it is passed into the `ipc$dispatch` argument array. The other possible rename, of the outer `view`, would touch far more lines for no gain. The dispatch keys, `this`, and the rest of the listener bodies stay as they are. I should still check the remainder of each listener body for any other use of `view1`. No test is needed beyond confirming it compiles and that both buttons still behave as before.